The settings singleton is named `Settings2`, which says nothing about what it is and looks like a leftover second draft. It should carry a clear name. Every test that seeds or reads preferences through it has to keep compiling and passing under that name.

In this test class, the `start` helper and the IRL-setting test both get the singleton with `Settings2.getInstance(RuntimeEnvironment.getApplication())`. They then write through its `editor`, using keys looked up with `resources.getString`, and call `commit()`. The numeric suffix is unclear and tells a reader nothing. I'm giving the type a descriptive name, `AppSettings`. The other option is a thin wrapper or alias that keeps the old name alive, but that would leave two names for one object, so I'm doing a straight rename.

The class's public surface has to stay exactly as it is: `getInstance`, the `editor`, `prefs` and `resources` fields, and methods like `setUserName`, `setToken`, `getChannels` and `isAdvertiseOn`. Only the type name changes. Every reference has to move together, including imports in other packages such as `import unnamed.Settings2` and the production callers. I still need to check those callers. No new test is needed. The existing tests seed preferences through the renamed class, and they should keep passing unchanged in behaviour.